The group payment notification is built through an unclearly named helper whose fields and numeric flags are set directly. That makes the code hard to read and easy to break. It should use the standard AndroidX notification API, as the group Bluetooth service notification now does. Users should see no change: same channel, icon, title, text, tap action, auto-dismiss, silence and category.

Right now GroupMessageReceiver creates a `Y0.o_2` on the "group_payments" channel. It pokes `t.icon`, passes title and text through `Y0.o_2.b`, which probably caps their length, and sets `g` to the MainActivity PendingIntent. It calls `c(16, true)`, where 16 is the auto-cancel flag, sets `u = true` for silence and `n = "msg"` for the category, then calls `a()`. None of these names say what they do.

I'll replace this with `NotificationCompat.Builder`, using setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setSilent(true), setCategory("msg") and build(). setContentTitle and setContentText probably apply their own length limit, so the explicit `b` call can go. The channel creation, the PendingIntent flags and the nanoTime-based notify id stay as they are.

I considered keeping the helper and only renaming its fields. I chose the AndroidX builder instead because GroupBleService moves to it too, and that keeps the project on one notification API. The androidx.core dependency still needs a look to confirm it is declared. A test should check that the posted notification keeps the "group_payments" channel, the icon, title, text and content intent, FLAG_AUTO_CANCEL, the "msg" category and silent behaviour.